The DynamicActivity pager adapter extends a class named `o` and overrides methods `b()` and `a(int)`, names nobody can read or check against the support library. It should use the standard FragmentPagerAdapter API so the code is clear and its overrides can be verified.

Right now FragmentAdapter in DynamicActivity extends `android.support.v4.app.o`. It overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(position)`. These look like the page-count and page-lookup hooks, but the names say nothing about that. I want the adapter to extend `android.support.v4.app.FragmentPagerAdapter` and override `getCount()` and `getItem(int)`. The method bodies and the `FragmentManager` constructor stay as they are, so it still serves the same two fragments.

Changing only this class would mix naming schemes, so I'm doing the same conversion across the project. TcPagerAdapter in MeTCListActivity gets the same treatment. There, `e()` becomes `getSupportFragmentManager()` and `b(bundle)` becomes `setArguments`. BaseFragment and BaseListFragment get the named lifecycle callbacks.

The `@Override` annotations work as a check: if a name doesn't match the superclass, the build fails. A quick test should confirm the pager shows both pages and that `getItem` returns each fragment in order.